When the calling screen sets up the image loader, its display options use a displayer class named `y4.b_2` that is unclear. Readers cannot tell what it does. The loaded images should keep the same 500 ms fade-in, built from a clearly named, standard displayer from Universal Image Loader, so the setup is readable and maintainable.

In `Calling_Activity`, the `DisplayImageOptions` builder caches on disk, uses `ImageScaleType.EXACTLY` and `ARGB_8888`, and passes `new y4.b_2(500)` to `.displayer(...)`. The name says nothing about behaviour. Given the 500 argument and the way the builder is used, it is probably a fade-in displayer with a duration in milliseconds. The library already ships `FadeInBitmapDisplayer` in `core.display`, and its constructor takes a duration in milliseconds. So I'll import that class and pass it 500, with no helper class of our own.

Before switching, I still need to confirm that `y4.b_2` really is a plain fade. If it also does rounding or fades only network loads, the behaviour would change. I also need to check for any other references to `y4.b_2` elsewhere in the project, which should get the same swap, and whether that class can then be deleted. A check should confirm that images still fade in over roughly half a second and that the build no longer depends on `y4`.